The no-argument callbacks across the UI and data code are typed as an unclear interface, `y11`, with an invoke method named `b()`. This hides their meaning and blocks passing ordinary Kotlin lambdas. ComposableBlock's `parent` callback and its constructor should take a standard zero-argument Kotlin function instead.

Today ComposableBlock keeps its `parent` as a `y11` field set straight from the constructor. The same type appears for click handlers, retry and dismiss callbacks, and providers elsewhere. Its single method `b()` gives no hint that it is simply "call with no arguments and return a value". Kotlin already has `Function0<Object>` for this, with `invoke()`. Moving to it makes the intent readable and lets callers hand over real lambdas. I am choosing the standard type rather than renaming `y11`, because a renamed private interface would still not interoperate with Kotlin function types.

In this file only the import, the field type and the constructor parameter change. The assignment stays as it is. The switch is not local, though. Every implementer of `y11`, such as DataStoreProvider, has to implement `Function0` and rename `b()` to `invoke()`. Every cast and call site, such as the `(y11)` casts in SceneUiHelpers and WidgetSyncTask, has to move to the new type. Wherever this class calls `parent.b()`, that probably needs a look too and should become `invoke()`. A build that compiles with no remaining `y11` references is the main check. A simple test should confirm that a block built with a lambda parent calls it as before.